Several Robolectric test classes repeat the same boilerplate. Each one re-measures and re-lays out a list so that newly added items get their cells. Each one scrolls a RecyclerView to a position and pulls out that item's view. The background and suit editors each repeat a drag, pinch and turn check on the photo's image matrix. The copies have started to drift: one checks vertical movement after the drag, another does not. I want these behaviours written once, shared by all the tests, and checked the same way everywhere. That way a fix or a tighter check reaches every screen.

In this background-editor test class, `grid(editor)` fetches the RecyclerView, idles the looper, and then re-measures the grid with EXACTLY specs at its current width and height before laying it out again at its current bounds. `tapCell` scrolls to a position, repeats the same measure and layout, and clicks the item view of the holder at that position. StoreTest has an almost identical `cell` helper that returns the view instead of clicking it. StickersAndTextTest inlines the same scroll, measure, layout and lookup. CreationsTest's `item` repeats the measure and layout for a GridView. That makes five copies of one idea.

The picture-editor test also checks the gestures by hand. It reads the image matrix, drags with one finger, and asserts only that MTRANS_X moved by about 30. It then pinches and asserts that MSCALE_X is above 1.3 in absolute terms, turns, and asserts a nonzero MSKEW_X. SuitEditorTest runs the same pinch and turn sequence but checks both axes of its drag. The drift I care about is that this class never looks at MTRANS_Y, although its drag path goes from 100,100 to 130,110. Its scale check also compares against a fixed 1.3 instead of the scale before the pinch, so a picture that starts enlarged could pass without the pinch doing anything.

I'll put all of this on AppRun, which every test already uses. `relayout(View)` takes any View, so it covers both the RecyclerView and CreationsTest's GridView. `cell(RecyclerView, position)` scrolls, relays out, and returns the holder's item view. It returns the view rather than clicking it, because the store test clicks sub-views such as the lock, done and download buttons, and the sticker test clicks `imageView1`. `assertFollowsFingers(ImageView)` takes over the whole drag, pinch and turn routine. It checks both translations after the drag, scale relative to the post-drag matrix, and a nonzero skew after the turn. I keep the same finger paths this class already uses, so the drag must move the picture about 30 right and 10 down. Because AppRun isn't a test class, it calls `org.junit.Assert` directly and needs the Matrix and ImageView imports. This class can then drop its own Matrix import.

I considered giving the gesture helper parameters for the expected offsets, since SuitEditorTest drags a different path (20 right, 30 up). A fixed path is simpler, and the point is to check every picture the same way. SuitEditorTest should switch to the shared helper and accept the new path. I need to confirm that its ImageView handles a 30,10 drag without clamping.

Some edge cases. `findViewHolderForAdapterPosition` can return null if the relayout fails to bind the cell. That would fail with a null pointer, as it does today, so behaviour doesn't change. The gif test computes the position with `gifNames.indexOf("7")`, and it already asserts that the name is present, so the index is non-negative. `grid(editor)` still idles before the relayout, and that order has to stay so the adapter's items arrive before measurement.

The callers are `tapCell(grid, n)` here, which becomes a click on the returned cell, plus StoreTest's `cell`, the sticker helper, CreationsTest's `item`, and SuitEditorTest's gesture block. After the move, the existing tests pin the behaviour down. The store, sticker and background-picking tests must still reach and click the right cells. The two photo tests must pass the stricter checks: the Y translation after the drag and a scale that grows relative to the post-drag value. The screenshot calls that follow stay where they are.